The null checks around requireActivity() in DependencyProvider call f6.i_2.d, a helper whose name says nothing about its job. Other classes in the same package make the same check through a clearly named intrinsic. This file should use that readable form too, so the codebase reads consistently and stays easy to maintain.

In DependencyProvider, cases 3 and 4 each call owner.requireActivity(). Each then passes the result and the label "requireActivity()" to f6.i_2.d before returning it. What f6.i_2 means is unclear from the name alone. Sibling lambdas, for example FragmentSupplier and ActivityLambda, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for this same check. I want this file to match them, so I'll import kotlin.jvm.internal.Intrinsics and swap the two calls.

I'm keeping the change narrow. The class still extends f6.j_2 and implements e6.a_2, and renaming those names belongs to separate work. The control flow stays as it is: any index other than 0 to 4 still returns the fragment, and requireActivity still throws when the fragment isn't attached. This assumes the renamed call has the same contract as f6.i_2.d, which I still need to confirm. A test should check that cases 3 and 4 return the attached activity, and that they fail while the fragment is detached.